In the AdLinkParams bridge definition, the annotation that lists the "prefetch" method's parameter and result keys uses the wrong annotation type. It is meant to declare keys, not the method name, so the key lists for params and results are probably not picked up as intended. The method should declare its parameter and result keys with the annotation meant for that purpose.

Right now the method in AdLinkParams is annotated with XBridgeMethodName, but the arguments are `params` and `results` arrays. They list keys such as "url", "method", "body" and "header" for params, and "httpCode", "response" and "prefetchStatus" for results. The doc comment below says the bridge exposes the method as "prefetch" and that the annotation lists its parameter keys. So this annotation should be the keys annotation, XBridgeMethodKeys. The xbridge package provides both, and the name annotation is probably meant for the method's exposed name, not its key lists. I swap the import and the annotation and keep both arrays exactly as they are.

No other files change. The same mix-up may exist in sibling IDL methods, and any processor that reads these annotations needs a look to confirm it expects XBridgeMethodKeys with these fields. A test should check that the registered "prefetch" method reports exactly these params and results keys in this order, with "usePrefetch" and "prefetchStatus" included.